Deleting a role from the role list sometimes removes the wrong entry from the screen. The server deletes the right role, but when the list has shifted before the reply arrives, a different row disappears locally. The list should always drop exactly the role the user deleted.

In the adapter's delete click handler, the roleId sent to DeleteRoleGetter comes from info.get(position), and later the success callback calls info.remove(position) inside a runOnUiThread Runnable. The request is asynchronous, and by the time suc runs the list may have changed. Another delete might have finished first, or the data might have been refreshed. The captured position can then point at a different role, or past the end of the list. The fix is to resolve the role once, at click time, into a final local, and use that same object both for the request id and for the later removal.

I use info.remove(role), removing by object rather than looking up the index again, so the removal targets exactly the role that was sent. If the role is already gone, remove(Object) just returns false instead of throwing. That depends on Role not overriding equals in a way that could match some other entry, which I still need to check. A test should start two overlapping deletes, complete them in reverse order, and assert that both intended roles are gone and no others.